The coroutine class that loads recent sessions is written against short, unclear type names: its base class, the callback interface, the continuation, the coroutine scope, the unit value, the suspended marker and the state holder. That makes it hard to read and out of step with the sibling coroutine classes, which now use the standard Kotlin coroutine, Function2 and Compose MutableState types. I want this loader to use those same well-known types and the standard method names (invoke, create, invokeSuspend), so it reads like ordinary coroutine code and fits alongside the other jobs. Its behaviour should stay the same.

Right now RecentSessionsLoader extends Continuation2 and implements YB. Its entry method is g, which casts the first argument to Cp and the second to Oo, builds a fresh instance through create, runs invokeSuspend with xx0.a and returns that value. invokeSuspend compares against Dp.COROUTINE_SUSPENDED, calls ErrorLogger.throwOnFailure, and returns early when isEnabled is false. The state field is typed MutableState2. None of these names says what it is, while the neighbouring jobs (StateCollectorJob, AudioSampleLoader, StartupCoroutine2, ContextSuspendAction) are moving to CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and MutableState.

I map each unclear type to its standard counterpart. Oo becomes Continuation, Cp becomes CoroutineScope, xx0.a becomes Unit.INSTANCE, Dp becomes CoroutineSingletons, MutableState2 becomes androidx MutableState, YB becomes Function2 and g is renamed invoke. The base class becomes ContinuationImpl, and the imports are added to match. The constructor still passes 2 and the continuation to super, so whether ContinuationImpl accepts that call, or whether SuspendLambda like the siblings is the right base, still needs a look. I leave the body of invokeSuspend alone apart from the type swaps, so the isEnabled guard and the error check behave as before.

create here keeps its (Continuation, Object) parameter order. The siblings use (Object, Continuation), so whether this one should line up with them still needs a look. Callers that build this loader with MutableState2 or Oo arguments will probably need updating too, since the constructor now takes MutableState and Continuation. A test should check that invoke with a scope and a continuation returns Unit.INSTANCE, that a disabled loader returns Unit without touching the state, and that the project compiles against the new base class.